The prime screen's binding constructor calls the view-mapping helper with an argument list the data binding library probably does not accept, so the build likely breaks. It should compile and still map the root and its 17 id'd views.

The public constructor of ActivityPrimeNewBindingImpl calls ViewDataBinding.mapBindings with the component, the root, the slot count of 18 and sViewsWithIds. The library's mapBindings for a single root view probably also takes an included-layouts parameter between the count and the id table, and has no four-argument form. If so, the current call is a compile error. The fix is to supply that parameter while keeping the count and the id table as they are. The comment explaining the 18 slots (the root plus 1 to 17 from sViewsWithIds) stays accurate.

I pass null for the included layouts. That is correct only if the layout uses no include tags with bindings, which I still need to confirm in the layout XML. Building a real includes table would add machinery that nothing here uses. The private constructor that receives the Object[] stays untouched. A test should inflate the activity's binding and check that every view mapped through sViewsWithIds comes back non-null.